The Robolectric UI tests pass the literal 10000 as the wait timeout in every AppHost.waitFor call, spread across many test classes. The timeout should be defined in one shared place, so it stays consistent and can be tuned without editing each test.

In StartTest, both update-prompt tests wait for ShadowDialog.getLatestDialog() to become non-null with a hard-coded 10000. LoginTest, WalletTest and OlderScreensTest repeat that same number in every waitFor call: for dialogs, toasts, SMS codes, stored passwords and media uploads. Changing it for slower machines would mean editing every call site, and it would be easy to miss one. I'll give AppHost a shared TIMEOUT constant, which is the natural home since AppHost already owns waitFor. I won't add a waitFor overload without a timeout. Keeping the argument explicit leaves each call as it reads today and still lets a test pass its own value when it needs one.

The constant should probably keep the 10000 value, so the change does not alter behaviour. Every test file needs the same replacement. I'll search the test sources for any remaining 10000 literal, because other files may use it too. There is no new logic, so no new test is needed. The existing suite passing as before is the check.